Tapping the support link on the reset confirmation screen crashes the app on devices that have no email client installed. The tap should never crash the app. If no app can handle the email request, the screen should simply stay as it is.

In ResetConfirmFragment, the click listener on rstTvSupport sends the ResetConfirmSupport analytics event. It then calls startActivity with an ACTION_SENDTO intent for a "mailto:" URI built from supportEmail. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The analytics event fires before the call, so it is recorded whether or not the launch works.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the handler empty, so the tap does nothing when no mail app exists. This needs one new import. I could check resolveActivity before launching, but on newer Android versions that lookup can return nothing because of package visibility rules, even when a mail app is installed. Catching the exception avoids that and keeps the change small. Showing a toast or copying the address would be friendlier, but that goes beyond the task. A test should fire the click with no activity available to handle mailto and confirm the app does not crash.